The total-deposit card loads its over/short and total-deposit icons by raw integer resource IDs. These literals break silently whenever resource IDs are regenerated, and a reader can't tell which drawable is meant. The card should refer to the green tick and red cross icons by their named drawable resources, and behave exactly as it does today.

Right now, when the over/short value is positive, both ivOverShort and ivTotalDeposit get drawable 2131231268, and otherwise both get 2131231352. imageColor switches between "green" and "red" on the same boolean. The code comments already say both icons switch between the same pair of drawables, and the green/red naming tells me which number is which: the positive case is ic_green_circle_with_tick and the negative case is ic_red_circle_with_cross. Hardcoded IDs are brittle, because an added or removed resource can shift them so the card shows the wrong image or crashes with a missing resource. So I'm replacing each literal with its R.drawable reference.

I'm keeping the ternaries and calls exactly as they are. Each one is still duplicated per view, but that cleanup belongs in a separate change. I still need to check that R is imported here. Some sibling binding files need a new com.galtanix.R import, so this one may too. The same literal-to-R change has to go across the other binding classes, covering drawables, strings and colors. A test should pin down that a positive over/short shows the green tick on both views and a non-positive one shows the red cross, with the image-prefix strings unchanged.